A DefaultObserver registered with LifecycleRegistry only hears about start, resume and stop. Every other lifecycle event is silently dropped. Each event should reach that observer's matching method, the same way other lifecycle paths map events, so observers can rely on full lifecycle callbacks.

Today the DefaultObserver branch of the dispatch casts the observer and runs a hand-written if chain. It calls onStart for ON_START, onResume for ON_RESUME and onStop for ON_STOP. Its own comment admits that the other events are not told. The cause is that this chain is a partial copy of an event-to-method mapping that LifecycleObserverAdapter probably already does in full. I could extend the chain with the missing cases, but that leaves two mappings to keep in step. Instead I'll route the call through a new LifecycleObserverAdapter(observer, null, (byte) 0) and call its onStateChanged(owner, event).

I still need to check several things in the adapter. Mode 0 should be the DefaultObserver mode. A null next observer must be tolerated. I also need to see how it treats any catch-all event. The cost is one adapter per dispatch, which is probably acceptable for now. A test should fire every LifecycleEvent at a DefaultObserver. It should assert that each reaches exactly its own method, including the ones dropped today. It should also assert that the StateChangeObserver branch behaves as before.